The drawer screen (city list, unit switches) uses one event-bus class to register and post, while its subscriber annotations come from the com.hwangjr.rxbus library. It should use the library's bus directly, so that events reach its annotated handlers and its behaviour can be exercised under Robolectric tests.

The file already takes Subscribe, Tag and EventThread from com.hwangjr.rxbus, but the name RxBus resolves to the app's own class in the function package. Handlers marked with the library's annotations are probably only found when the object is registered on the library's bus. A wrapper that keeps its own instance or does its own dispatch risks events never reaching those methods, or reaching them differently from other screens. Pointing the import at com.hwangjr.rxbus.RxBus is the smallest fix. It keeps every call site unchanged and avoids keeping a wrapper alive only for this file.

The catch is that every RxBus call here must exist with the same signature on the library class, such as get(), register, unregister and post with a tag. I still need to check that before relying on it. I also need to check whether other files still import the app's wrapper. The new Robolectric tests for AboutActivity and SettingAndCityFragment should pin down the visible results: switching city and changing the preferred city reach the host, and unit switches store their values.